The feature provider modules resolve a shared, activity-scoped view model lazily through the project's own memoization helper. The result is then cast to a value type before it can be read. That helper repeats what the Kotlin standard library's lazy delegate already does. Keeping it around means more code to maintain and an awkward double cast at every call site. I want these modules to get lazy, read-once resolution from the standard library instead, with the same runtime behaviour: the view model still comes from the current activity's store, and the existing type casts still fail on a mismatch.

Right now the edit-prebooking provider builds a `MemoizingProvider` with `Memoization.memoize`, wrapping a `BookingViewModelSecondaryFactory` built from the activity's `ViewModelStore` and the `ViewModelFactory`. When it constructs `PrebookingViewModel`, it casts that provider to `LazyValue`, calls `getValue()`, and casts the result to `EditPrebookingViewModel` for `OnFlightInfoUpdatedReference`. The double cast exists only because `memoize` returns a type that doesn't itself expose the value. The memoizer adds nothing the standard library lacks, so the plan is to drop it.

I'll use `LazyKt.lazy` with the same factory object and hold the result as a `kotlin.Lazy`, whose `getValue()` is available directly. That removes the `LazyValue` cast and the `app.memoize`/`app.provider` imports. I'll also give the local a descriptive name, `editPrebookingViewModelLazy`, instead of the generic `memoize`. This only works if the factory class implements `Function0`, which `LazyKt.lazy` requires. I still need to check that for `BookingViewModelSecondaryFactory` and for the other provider-ref classes. I'm not changing the order of the `PrebookingViewModel` arguments, the null slot, or the `EditPrebookingViewModel` cast. A store that yields the wrong type should still throw `ClassCastException`.

The same pattern appears in the order, delivery, prebooking, settlement and view-model provider modules, so I'll migrate them all together. In the settlement module, both tracker refs must read from the one `Lazy` instance, so the factory runs once rather than twice. If the activity is null, the store passed in is null, same as now; how the factory handles that is unchanged. A test should check that the factory is invoked at most once per provider call and that the resolved view model reaches the reference. It should also confirm a type mismatch still raises `ClassCastException`.